The screens read the same shared app state and helpers under several different names. The "running on a TV" flag alone goes by at least three names across activities. The settings accessor, the background image URL getter, the blur radius, the colour lookup, the TV detection call, the download configuration builder and the night-mode setter are all named unclearly. The shared helpers are getting one consistent, descriptive set of names. The external-player list screen has to use those names so it keeps building and behaves exactly as before on both TV and touch devices.

The screen reads a handful of shared helpers today. In onCreate it checks AppState.isTv to decide whether to set up the blur view, using AppState.blurRadius as the radius. It gets settings through AppSettings.instance.forContext and loads getRootBgImageUrl into rootBgImage when that URL is non-empty. It makes the list non-focusable on touch devices, requests focus on TV, and colours the status bar through ColorUtils.resolveColor. In onResume, if AppState.fetchInstance is null, it re-detects TV with AppState.detectTv. It builds the Fetch configuration through FetchConfigHelper.withTimeout and picks night mode with ThemeManager.setTheme based on the stored theme mode. Finally it sets system UI visibility from the TV flag.

The problem is naming, not logic. The same TV flag shows up as isTv here, as tvMode in the parental control screen and as a bare h in the catch-up screen. Several other helpers have names that say little about what they do. The shared classes are moving to one consistent set of names: isRunningOnTv, BLUR_VIEW_RADIUS, a companion getInstance on AppSettings with getBackgroundImageUrl, getColor, isTvDevice, buildConfiguration and setDefaultNightMode. Every caller has to follow, and this activity is one of them.

I'm doing a straight rename at each call site and changing nothing else. The arguments and values stay as they are: theme mode 1 maps to night mode 2, otherwise 1. The "LPTV_PREF" keys "darkImage" and "lightImage" stay, as do the default of "default", the concurrent limit of 3, the 1000L timeout argument, and the 4871/2823 visibility values. I could keep the old names as deprecated aliases on the shared classes so this file could migrate later. But that leaves two names for one flag, which is exactly the confusion this cleanup is meant to end. So I'm updating the caller directly. AppSettings now looks like a Kotlin class reached through its companion, so from Java the call probably has to go through AppSettings.Companion.getInstance rather than a static shortcut. I'll write it that way, matching the other activities.

The edge cases are the existing branches, and they must behave identically. The TV flag is written in onResume only when fetchInstance is null, and onCreate reads it. The rename must keep both the read and the write pointing at the same field, or TV detection silently stops affecting the layout. The blur setup is still wrapped in a try/catch that prints and continues. The background image still loads only for a non-empty URL. The comment about the local mainLayout lookup in the last method still holds.

Every other reference to the old names has to move at the same time, or the build breaks. That includes the account info, catch-up and parental control screens, and probably other activities and adapters I still need to search for. A project-wide search for isTv, tvMode, AppState.h, blurRadius, forContext, getRootBgImageUrl, resolveColor, detectTv, withTimeout and setTheme should confirm nothing is left behind. ThemeManager.setTheme may be a common enough name that I need to check each hit rather than replace blindly.

Testing mostly means the project compiles, plus a behavioural check that nothing moved. On a TV device the list should take focus and the blur should be skipped. On a touch device the list should be non-focusable and the blur should use the shared radius. A stored background URL should still load, and with theme mode 1 the dark background path should be picked after a cold start, when fetchInstance is null.